The ad log reporter no longer fits the rest of the ad SDK. Neighbouring code now uses Retrofit's own Call, Callback and Response types. The OAID accessor on AppInfoUtils and the SDK tag on the secondary state have also been reshaped, so this reporter's calls to them no longer match. It should build against the current APIs and keep its behaviour exactly as it is. That means startup reporting should still wait briefly for an OAID, still report only once, and still record the returned SDK tag.

Right now the reporter types its start-report callback with Call, Callback and Response from a wrapper package under proguard.c6. It reads the device OAID through AppInfoUtils.getOAID and stores the server's sh value through secondaryState.setSdkTag. Other files in the SDK are already switching their network callbacks to retrofit2.Call, Callback and Response. So AdReportService probably hands back a Retrofit call now, and the anonymous Callback<ApiResponse<AppStartModel>> here has to be typed against retrofit2 to match. I'll still check the service's declared return type. The OAID accessor is now getOaid, and the tag is exposed as a plain sdkTag property, so I'll use property assignment and not the setter call.

None of the logic changes. While the OAID is blank, appStart posts delayed checks: the first at 1000ms, the second at its existing delay, plus the three-second fallback the comment mentions. Whichever check first sees a non-blank OAID calls handler.removeCallbacksAndMessages(null) and reports, so a single appStart still reports once. In onResponse, a missing body or missing data still passes null through to sdkTag, so that property has to accept null. The end callback still gets true only when the body's code is 0.

Any other call sites of getOAID or setSdkTag in the project probably need the same rename, and I should search for them. For tests, I'd pin down three things. With a blank OAID that appears before the second check, exactly one report goes out. A response without data leaves sdkTag null. endCallback receives true only for code 0 and false for any other code or a null body.